The Create_Image screen calls several members whose names are unclear: a single letter on the floating action button, on the support action bar and on the ad-load error. The shared log helper it uses, `myLog`, also needs checking. Nobody can tell from reading what these calls do, and they are unlikely to build against the public AppCompat, Material and Mobile Ads libraries. The screen should keep its behaviour and use the libraries' documented calls, so it builds cleanly and can be maintained. That means hiding or showing the button by image size, the Up arrow, ad-error logging and the info logs.

The screen does four things through calls I can't read. In the method that reacts to the chosen image size, a switch on `size` calls `fab.l()` for "landscape" and "square" and `fab.t()` for "phone". In `onCreate` it calls `getSupportActionBar().r(true)`. The interstitial's `onAdFailedToLoad` logs `loadAdError.c()`. Several other log calls go through `MiscUtils.myLog` with the "MST_SM_Create_IMG" tag. The names say nothing, and the logic around them has to carry the meaning.

I can recover what each call means from its context. The size switch gives the same call to the two wide formats and a different one to the phone format. The floating action button is what's being toggled, so the paired calls are hide and show. Landscape and square share one of them, and phone gets the other. A boolean argument to the action bar straight after the progress bar setup is the usual `setDisplayHomeAsUpEnabled(true)`. Several sibling activities make the same call in the same spot: Daily_Dose_Time, Choose_Categories_For_Daily_Dose, Single_Status and Category_Page. The only string worth logging from a `LoadAdError` is `getMessage()`. I'm deliberately not guessing at the mapping letter by letter. I'm choosing the documented method each site needs, and that is the only reading the surrounding code supports.

I could leave these sites alone and only add comments, or wrap them in small helpers. Neither fixes the build against the real libraries, and a helper would just hide an unclear call one level down. Calling the public API directly is also consistent with the same cleanup across the other activities. There, `setTitle`, `adView.destroy()`, the materialdrawer `Drawer` type with `setSelection`, and the layout manager and RecyclerView calls are being spelled out in the same way.

For logging, I'm moving the info messages to `MiscUtils.logInfo` while keeping the tag and text as they are. That covers the prepare-load message, the forced-refresh message, the bitmap failed and loaded messages, the frame size message and the final-URL message. I still need to confirm that `MiscUtils` exposes `logInfo` with the same (tag, message) signature, and that every other caller of `myLog` moves with it. Otherwise the build breaks somewhere else. The `Log.e` and `Log.i` calls that use `android.util.Log` directly stay as they are, apart from the error-message accessor.

There are a few edge cases. The size switch has no default branch, so a size other than those three strings leaves the button in whatever state it had. I'm keeping that behaviour rather than changing it here. `getSupportActionBar()` could return null if no toolbar were set, but this activity sets one before the call, as the siblings do. `getMessage()` on an ad error should give a readable string where the old accessor's output was unclear. The refresh-retry logic depends on the `refreshing` flag and the 4000 ms delay, and I'm leaving it untouched.

A test should pin down the visible behaviour. After selecting "landscape" or "square" the floating action button is hidden, and after "phone" it is shown. The action bar shows the Up affordance once the screen opens. A failed interstitial load logs the error's message and clears `interstitialAd` to null. At a minimum, the whole project should build against the public library versions with no remaining calls to these unclear members.